The power monitor sample opens a POSPower device, claims and enables it, prints its state, waits, and then releases and closes it. If anything along the way throws, for example because UPSMan cannot be reached when the device is enabled, close is never called. The service's background threads then keep running, and the process does not end cleanly. Whatever happens during setup or monitoring, the sample should always close the device so those threads stop and the program exits.

At the moment the main routine calls open and then runs a straight-line sequence: it adds the status listener, claims, sets power notify, enables, prints the descriptions, power state and UPS charge, sleeps, optionally calls shutdownPOS, disables if still enabled, releases, and finally closes. Most of these steps can throw. setDeviceEnabled(true) fails with a JposException when UPSMan is down or stays silent. When that happens, execution never reaches close. The service has probably already started threads that need to be torn down, so they linger.

The simplest fix is to wrap everything after open in try/finally and call close in the finally block. I don't want to put open inside the try, because if open fails there is nothing to close. I'll leave the disable and release calls in the normal path, the disable still guarded by the getDeviceEnabled check, and not move them into the finally block. If they were there, a failure in claim could make release throw JPOS_E_NOTCLAIMED and mask the original exception. Close is the call that has to happen every time. I'll add a short comment next to it explaining why, since a reader might otherwise think it is redundant.

The service side is being hardened at the same time: socket reads get a timeout, the thread flags become volatile, and threadStopped is reset on restart. The service tests check that nothing is still polling after disable, and that enable fails against a silent port. For this sample, the behaviour to confirm is that the process exits when UPSMan is unreachable rather than hanging.